The photo picker's tests leave gaps and are not well isolated from each other. Nothing checks that each row on the home screen (collage, free/DIY, single-photo editor, long picture) opens the picker in the right mode, with the right bottom bar visibility and the right "Select up to N photos" hint. Nothing checks that an image whose thumbnail fails to load cannot be picked. State also leaks between tests: the picker's static selection and failure lists, and Glide's cache keyed by row ids that restart at 1 in each fresh media store. Tests should behave as if each one ran in a new process.

Today the test class builds a temporary media store for each test. It points MediaProvider at a fresh temporary folder and registers it as the MediaStore content provider. It then opens GalleryActivity through helpers like open, picker, tap, text, settle and waitFor. Teardown only clears the directory property. GalleryActivity.selectedUris and GalleryAdapter.failedUris are static, so in a real app they start empty in each new process, but under Robolectric they survive from one test to the next. A test that selects photos can make a later test's count or limit wrong, and a failure recorded in one test can block a tap in another.

Glide is the second leak. Each test's store numbers its rows from 1 again. That means content URIs like .../images/media/1 come back with different image data, and Glide's memory and disk caches will happily hand back the earlier test's bitmap, or its failure. Calling Glide.tearDown() in @After drops the singleton so the next test builds a clean one. Clearing just the memory cache would leave the disk cache in place, so tearing the whole thing down is simpler and more complete. In setUp I clear both static collections, with a comment that this copies a fresh process. I put it there rather than in teardown so a test that crashes midway cannot poison the next one.

For thumbnail failures to happen at all, and for real images to decode, Robolectric's legacy graphics stub is not enough. Legacy bitmaps do not really decode bytes, so a corrupt file might "load" fine. I enable @GraphicsMode(NATIVE) on the class so that BitmapFactory truly fails on garbage. Then the adapter's failure path is what fills failedUris.

The failure test writes 4096 zero bytes as DCIM/Camera/broken.jpg. It opens the picker in collage mode and waits until failedUris holds one entry, since Glide loads in the background. Then it taps position 0. It should see the toast "This image failed to load" and the counter should stay "(0)". Waiting on the set and not sleeping keeps it deterministic. The edge case is the timing: the tap has to come after the failure is recorded, or the test would only be checking a race.

The home-screen test loops over the four row ids collagerl, freerl, editorrl and longpicrl. For each it starts a new NewHomeActivity, clicks the row, and reads the next started intent. It asserts the intent targets GalleryActivity with the matching boolean extra: iscollage?, isdiy?, isOnepic? or islongpic?. It then opens that intent and checks two things. The gallery_bottom_bar is GONE only for the single-photo editor and VISIBLE for the rest. The tv_selected hint reads "Select up to 20 photos", "Select up to 15 photos", "Select up to 20 photos" and "Select up to 12 photos" in that order. One image is seeded so the picker has content. Building a new home activity each time keeps intents from piling up.

That needs imports for Glide, NewHomeActivity and GraphicsMode. No production code changes. The tests pin down the current mapping from mode to limit and the rule that failed thumbnails can't be selected.